The conditions in DeferredValueSupplier that decide console availability and link-invite onboarding no longer compile. The account's profile and the Firebase flag for link-invites onboarding are now exposed as properties rather than getter functions. Update the call sites so the checks build and behave as before.

Two branches of DeferredValueSupplier work out a boolean from the current account. One combines EntryStatus.isRemote(), the SignInManager connection state, and the profile's hasConsole() and canUseConsole(). The other combines FirebaseFlags.isLinkInvitesOnboardingEnabled(), profile.isTeamAccount(), account.isAdmin() and the sign-in state. Both reach the profile through account.profile(), and the flag is called as a method. Those members are probably now Kotlin properties, most likely because their declarations were converted elsewhere. So the call syntax breaks.

The smallest fix is to drop the parentheses on profile and isLinkInvitesOnboardingEnabled. The methods on the profile and the account stay as calls. I keep the && ordering exactly as it is, so short-circuiting and the result are unchanged. I still need to look for other callers of these members across the project. A test should check that both branches give the same true/false results as before for each combination of inputs.